The text-reading helper in BindingAdapters is named getAnyTextString. The "Any" adds nothing, because the method just returns a TextView's text as a String. Callers, including the title and description inverse bindings in the event screens, are harder to read than they need to be. The helper should have a plain, descriptive name, and everything that calls it should keep working as before.

BindingAdapters.getAnyTextString(TextView) returns view.getText().toString(). In AddEventBindingImpl, the titleInput and descriptionInput inverse listeners call it to read the edited text. They then write it back to viewModel.event: setDescription on the event for the description, and the title field for the title. FragmentEditEventBindingImpl does the same through event.base. I rename the helper to getTextString. The name says exactly what it does, and the body stays the same. Keeping a deprecated alias would leave two names for one trivial method, so I don't.

The rename is all-or-nothing at compile time. Every call site has to move, and the "Inverse of" comments above each call have to change too, or they will name a method that no longer exists. I'll search for any leftover references. These include layout or adapter annotations that name the getter, which probably still need a look. A test only needs to confirm that typing into the title and description fields still updates the event in both the add and edit screens.